When a dinner's detail screen opens with no network, it shows the "网络已断开连接，请检查网络" notice. After the connection returns, a pull-to-refresh should load the dinner, with its title showing, and commenting should then work. Users should not have to leave and reopen the screen to recover.

The existing detail tests all run with the network up, so nothing checks how DinnerDetailActivity recovers when it is opened offline. The likely risk is that the failed first load leaves state behind, such as an unset detail object or a stuck loading flag. That could make the later pull do nothing, or make commenting fail, even after connectivity is back. I want a test that opens the screen with no active network, waits for the disconnect notice, restores the previous network, pulls down the PullToRefreshListView, and then expects the title "周末火锅" and a comment that appears in the list.

To drive connectivity I am using the shared helper useNetwork in the test base. It sets the shadow ConnectivityManager's active NetworkInfo, with null meaning no network, and returns the one the device had. Returning the old NetworkInfo lets a test restore the real network exactly, which is better than building a fake NetworkInfo. Other screens, such as the wallet in PayTest, can use the same helper for their offline cases. If the pull does not recover, the activity's load path probably needs a look.